The parameter of resolveNightResource is named originalResId, which reads awkwardly at call sites that pass it by name and does not match how callers refer to it. Rename it to id so the function's signature is shorter and consistent, with no change in behaviour.

resolveNightResource takes a resource id and picks the context from ActivityStackManager: the top activity, or the application context if no activity is on the stack. When that context's uiMode reports night mode, it looks up an entry named after the original with "_night" appended, using the same resource type. If getIdentifier returns nonzero, that id replaces the original; otherwise the original is kept. The parameter appears in three places: the initial value of resId, getResourceEntryName and getResourceTypeName. All three must use the new name, or the function will not compile.

This is a pure rename. I am not touching the night-mode check, the "_night" suffix rule or the fallback. Kotlin callers that pass the argument by name, as originalResId =, break and need updating, so I still need to search the project for them. Positional calls are unaffected. Tests should confirm that a day id resolves to its _night counterpart in night mode and stays unchanged when no counterpart exists or night mode is off.